In the renew-existing-pack screen, the running total of pack amounts sits in a field named `t`, and the loop over current packs uses `eem` as its variable. Neither name says what it holds. They should be renamed to self-explanatory names, with no change in behaviour, so the total calculation is easier to read and maintain.

The activity keeps a float field `t`, starting at 0.00F, and its doc comment describes it as a running total of pack amounts that is never reset. After the renewal adapter is set up, a for-each over CURRENTPACK adds Float.parseFloat(eem.getTotal_amount()) to `t` and logs it. The logic is fine, but `t` and `eem` give a reader nothing to go on. I'll rename the field to packs_total and the loop variable to pack. I'll also update the inline comment's worked example ("150.00" and "99.50" summing to 249.5) so it names the new field.

This is a pure rename. The parse behaviour, the never-reset accumulation and the log tags stay the same. I'm not touching the opaque log strings or the missing-key parse failure, because this is about naming only. I still need to check that nothing else in the file reads or writes `t`, for example a place that shows the total, and rename any such references too. No new test logic is needed, but any existing check on the summed total should still pass unchanged.